Across the Compose UI code, modifiers, the default modifier and alignments appear under opaque names such as b0.q_2, b0.n_2.b and b0.b_2.r. That makes the UI code hard to read and maintain. These types and values should be referred to by names that say what they are.

IconTextContent stores a painter, a label, a modifier typed as b0.q_2 and the changed flags. Its invoke passes the modifier straight through to FontHelper.IconLabelRow. The type name says nothing, and the same type also shows up in ScreenSetup, LibrarySection, ScreenComposables and TopBarSlot. Those files also use b0.n_2.b as the empty modifier and b0.b_2.t or b0.b_2.r as alignments. I am moving everything to ui.Modifier, ui.Modifier.Companion and ui.Alignments.start or centerVertically. I am not wrapping or aliasing the old names, because two names for one type would only make things worse.

Here only the field type, the constructor parameter and the local variable change. The changedFlags | 1 handling and the call to IconLabelRow stay the same. Every call site that builds an IconTextContent has to pass a ui.Modifier, and IconLabelRow's own signature probably needs the same retyping, which I still have to check. No behaviour changes, so the test that matters is that the project compiles and the screens render the same as before.